Toggling dark mode or vibration in the settings only saves the preference; nothing changes right away. The theme should switch as soon as dark mode is toggled, and the next click should follow the new vibration setting without waiting for the app to reload these values. Until then the settings feel broken to users.

Right now `toggleDarkMode` and `toggleVibrationMode` in `SettingsDataStore` only write `DARK_MODE_KEY` or `VIBRATION_KEY` into the DataStore edit. Nothing calls `AppCompatDelegate.setDefaultNightMode`, and nothing updates `Constants.isVibrationEnable`, which is the flag read at click time. So the stored value and what the app does drift apart until something re-reads them. The extension helpers `saveDarkMode` and `saveVibration` already do both jobs: they write the key and apply its side effect. But they are `private` to their own files, so nothing can call them from here. I could copy the night-mode and flag logic into the toggle methods. I'd rather route both toggles through the existing helpers so the write and its side effect stay in one place.

For that, the helpers become `internal`. Because they are extensions in other files, they can only reach `DARK_MODE_KEY`, `VIBRATION_KEY` and the constructor properties if those are `internal` rather than `private`. Widening those members is the cost of this approach. One edge case: the side effect runs inside the edit lambda, before the edit is saved, so the theme could change even if the write fails. The edit lambda may also run off the main thread, and `setDefaultNightMode` probably expects the main thread, so that needs a look. A test should toggle each setting and check three things: the stored boolean, the default night mode being YES or NO, and `Constants.isVibrationEnable` matching the stored value.